The ImageItem table adapter overrides its ModelAdapter methods under one-letter names such as c, a, j, w, n, h, b, l, E, f and v. Nobody reading the class can tell which method binds an insert, which builds the creation query, and which checks existence without reading every body. The sibling adapters have the same problem. I want the adapter's methods to carry the descriptive names of the ModelAdapter API they implement, with behaviour left exactly as it is. The stored data, SQL text and binding order must not change. It matters because these adapters are edited by hand and mistakes hide easily.

Today the adapter for `ImageItemDto` works, but every override has an opaque one-letter name. `c` binds name, url, lock and the parent id after a start offset. `a` binds the same values for an UPDATE and then the name again for the WHERE clause. `j` builds an `OperatorGroup` on `nameProperty`. `w`, `E` and `v` return the creation, update and insert SQL. `n` creates an empty `ImageItemDto`, `h` returns the model class, `b` returns the quoted table name, and `l` fills a model from a `FlowCursor`. `f` is the existence check, and it calls `j` internally. Why these names are single letters is unclear. The result is that the class reads as a puzzle.

The fix is to rename each override to the matching ModelAdapter operation. That gives `bindToInsertStatement`, `bindToUpdateStatement`, `getPrimaryConditionClause`, `getCreationQuery`, `newInstance`, `getModelClass`, `getTableName`, `loadFromCursor`, `getUpdateStatementQuery`, `exists` and `getCompiledStatementQuery`. Writing better doc comments over the existing letters would be the lighter option, but the comments are already there. They have not made call sites like `.where(j(model))` any more readable. The names themselves have to change.

Every method here carries `@Override`, so each new name must match a method on the base class exactly. The base class probably needs the same renaming, and so do the other adapters that extend it. `MelveTorAdapter`, `DownloadMelveTorAdapter` and `ImagesItemAdapter` are being renamed alongside this class. The base class and any remaining callers of the old letters still need a look. The annotation helps here: a typo or a missed rename fails the compile instead of silently creating a new, never-called method. I also need to update the internal call in `exists`, which must call `getPrimaryConditionClause(model)` rather than `j(model)`.

I won't touch any method body beyond that one call. The CREATE TABLE string keeps its foreign key to `FlowManager.getTableName(ListTemplateDto.class)` on `categoryName`. The UPDATE text keeps `WHERE \`name\`=?`, and the INSERT keeps its four placeholders. Bind positions also stay as they are: `start + 1` through the parent id for inserts, and slots 1 onward with the name repeated for updates. The cursor loading keeps reading `name`, `url` and `lock` by column name.

There is a subtlety with name collisions. If the base class already defines a method such as `exists` or `getTableName` with a different meaning, the rename could override it by accident. I should confirm that each new name corresponds to the role the old letter played, not just to a similar signature. The part of the cursor loader and the section between the loader and the update query that I'm not editing should be checked for calls to the old letters too. Comments elsewhere that mention the old names should be updated, the way the `ImagesItemAdapter` comment about `v()` now refers to `getCompiledStatementQuery()`.

A test should pin down that behaviour is identical after the rename. It should assert that `getCreationQuery`, `getUpdateStatementQuery` and `getCompiledStatementQuery` return exactly the current strings, and that `getTableName` returns the backtick-quoted `ImageItem`. It should check that `bindToInsertStatement` with a nonzero start offset binds name, url and lock at the shifted positions. It should also check that `bindToUpdateStatement` binds the name first and again for the WHERE slot. Finally, a round trip through insert, `exists` and `loadFromCursor` should show that a saved item is found by its name and reloads with the same fields.